The bullet drawing routine in the Bullet class is hard to read. The per-row cell count used when sweeping the grid after a hit has an unclear name that says nothing about what it holds. The sprite selection also goes through a local direction variable that exists only to be switched on once. I want this method cleaned up so the explosion sweep and sprite choice can be followed at a glance. Drawing, collision sweeps and sprite selection must behave exactly as they do now.

In draw, the local ientires holds icTank.screen.boardWidth / r, where r is icTank.screen.halfTile. It is the number of grid cells in one row; the comment gives boardWidth 176 and r 8, which makes 22. The explosion sweep uses it in two ways. For the horizontal cases it steps cellIndex down a column by adding it each time, and stops once cellIndex reaches ientires times boardHeight / r. For the vertical cases it steps cellIndex by one and stops when cellIndex % ientires is zero, at the end of the row. The name hides all of this, so I'll call it cellsPerRow. That fits the comment and reads correctly at every place it is used.

The only alternative the code hints at is a field or a shared constant. Both values come from icTank.screen at draw time, though, and I'd rather not assume the screen dimensions never change, so it stays a local computed in the same spot. The rename covers both the comment that explains r and the comment on the vertical sweep, so neither still names the old identifier. Every use is inside draw, so nothing else in the project changes.

The variable currDirection is declared at the top of draw and only assigned direction & 0xf just before the switch. Switching directly on direction & 0xf removes an unused-looking declaration far from its single use. The low-four-bits comment stays right above the switch, and the masked value and case labels are identical. Because these are pure renames and an inlined expression, a rendering test only needs to confirm that the explosion sweep still stops at the row end and at the board bottom, and that each masked direction still picks the same sprite.